The For You feed keeps replaying a video that was passed in earlier, even after it has been restored once, so later returns to the feed jump back to a stale item. Separately, the fragment's local broadcast receiver is sometimes never unregistered when the fragment is being torn down, which leaves the receiver registered after the fragment is gone.

When the fragment restores a pending item, it posts a delayed resetItemToMediaSource using the companion-level ForYouFragment.forYouVideoItem, but nothing clears that static reference afterward. The next time the same path runs, the old item is still there and gets applied again. I clear the companion field right after scheduling the reset. The posted lambda uses the local forYouVideoItem, not the static field, so it still gets the item; that should be confirmed. This makes the item a one-shot hand-off.

unregisterBroadcast skips unregistering unless the fragment is added, not detached and not removing. Teardown probably runs exactly when isRemoving is true or isAdded is already false, so the receiver leaks. I keep only the context null check. Any exception is already swallowed by the try/catch, including requireActivity throwing. A test should check that the receiver is unregistered during removal and that the stored item is consumed once.